The user-properties lookup in MeasurementBridge gathers results into a project-specific IndexedMap. I want it to use the standard androidx ArrayMap so the map it hands back matches what callers and the rest of the codebase expect. The keys and values returned should not change.

At the moment the user-properties path runs UserPropertiesTask on workerScheduler, waiting up to 5000 ms. It reads the resulting List out of the AtomicReference and, when that list is non-null, builds an IndexedMap sized to list.size(). It then walks the UserProperty entries to fill it. The only thing I'm changing is the collection type. I'm moving to androidx.collection.ArrayMap, which is also a compact map with a capacity constructor, so the sizing hint carries over directly. I'm not touching the loop or the null check.

No other files change alongside this one. I still need to check the return type of this method and its callers. If anything declares or casts to IndexedMap, it needs updating. The old import may be unused elsewhere afterwards. A test should check two things. A non-empty property list should produce an ArrayMap with the same key/value pairs as before. A null list should still skip building the map.